The two-row black menu dialog reports taps through listener callbacks named fun01 and fun02. These names say nothing about the action behind each row, so readers have to trace row ids and layouts to learn what a callback means. The callbacks should be named after the actions they trigger: adding a product and sharing/promoting the store.

Right now AlertDialogBlack's onClick maps a tap on the backdrop to close(), alert_black_lin_01 to fun01() and alert_black_lin_02 to fun02(). Every caller sets it up with "添加商品" and "推广店铺". MainYgActivity, ShopFragment2 and ShopDialogResultListener all open ProductAddActivity from fun01 and share the store from fun02. Because of that the meaning is fixed, and I can rename fun01 to onAddProduct and fun02 to onShare without changing behaviour. A comment or javadoc on the interface would help less than names that show at every call site and implementation. close() keeps its name.

Renaming an interface method breaks every implementer, so each anonymous listener and ShopDialogResultListener has to switch in the same change. The sibling dialogs have the same fun01/fun02 problem. These are AlertDialogBlackOne, Avatar, Sex, Product, CouponAction and CouponType, and their implementers need a look too. Compiling the project is the main check. After that, a tap on each row should still dismiss the dialog and reach the same action.